ProfileActionRunnable's null check on its target goes through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That class is not a public API, and hand-written Java should not depend on it. I want the profile action to use the project's own precondition helper for this check, like the other holders and initializers are moving to. Its runtime behaviour must stay exactly the same.

Today run() switches on actionId. Every branch, cases 0 through 6 and the default alike, calls Intrinsics.checkNotNullParameter(this.target, "") and then this.target.loadUserInfo() before returning. The only dependency I need to drop is that Intrinsics import. I am swapping it for Preconditions.checkNotNullParameter imported from checks. The arguments stay as they are, including the empty name string, so any failure message stays the same. The branches are identical, so I am tempted to collapse the switch into a single check and call. I am leaving that alone so this stays a mechanical dependency swap that is easy to review next to the many sibling files getting the same treatment.

One thing to confirm is that the helper throws the same exception type as Intrinsics does for a null argument. Callers or tests may depend on that type, so it needs a look before relying on it. I also see two imports in use across the related files: some import Preconditions from app.common and others, like this one and the session and apollo holders, from checks. I should check whether both are intended or one is a slip. A test should pin down two things for several actionId values including an out-of-range one: a null target fails through the check rather than with a plain NullPointerException from loadUserInfo, and a non-null target gets loadUserInfo called exactly once.